The generated view-binding classes in the databinding package do not agree on how they call the shared view-lookup helper. Some call one method name, some another, and all of them import the helper from an older package location. MathlBinding, MoreBinding and MchalBinding use one name, while GpBinding and InfoBinding use a different one. Every binding class should import the helper from its current home and use one lookup method. That way the bindings compile against a single helper API, and future edits to the helper do not have to cover several spellings.

In MathlBinding today, the bind method resolves each child inside a labelled missingId block. For each required view it sets id to the resource id, casts the result of ViewFinder.findChildView(id, rootView) to the expected type, and breaks out of the block if the result is null. That leaves id holding the first missing view. The views involved are the CardView rows, the TextViews, the FloatingActionButtons, the LinearLayouts, the RingProgress and the toolBar. Two lookups, echallenge and mcomp, are optional. They have no id assignment and no null check, so a missing one passes through as null. ViewFinder comes from the views package.

The problem is the helper's API. The import points at views.ViewFinder, and the binding classes disagree on the method name. This file and MoreBinding and MchalBinding call findChildView, while GpBinding and InfoBinding call findById. I want every binding to import util.ViewFinder and call findChildViewById(int, View). I am choosing one name that states what the method does, which is finding a child by id, and applying it everywhere. I prefer that to keeping the old names as delegating aliases in the helper. Aliases would let the inconsistency survive and would keep the old package alive only to serve these call sites. Because the classes follow a fixed template, a plain rename at every call site is mechanical and easy to review.

The control flow inside bind must not change. Each required lookup keeps its id assignment before the call and its null check with break missingId after it, in the same order. The comment says only the first missing view is reported, in that order. echallenge and mcomp stay unchecked, and toolBar is still fetched as a plain View with no cast. I still need to confirm that util.ViewFinder.findChildViewById takes the id first and the root view second, and returns a View or null the way the old method did. If it threw on a miss or searched beyond the children of rootView, the optional views and the id reporting would behave differently.

The import block ends up with a blank line above the util.ViewFinder import instead of below it. That is cosmetic and does not affect compilation. I keep it consistent with the other binding files so the template stays uniform.

Beyond this file, the same rename applies to GpBinding, InfoBinding, MoreBinding and MchalBinding, and probably to other binding classes in the package. Anything else that imports views.ViewFinder, or calls findChildView or findById, needs a project-wide search. If the old class is then left with no callers, removing it is worth a look, as is checking whether code outside databinding still depends on it.

A test should bind a layout that contains every required view and confirm that each field is populated with the right type. It should bind a layout that lacks echallenge or mcomp and confirm binding still succeeds with those fields null. It should also bind a layout that is missing one required view, for example mD4, and confirm that the reported id is that view's id and not a later one. That pins down both the lookup rename and the unchanged first-missing-view ordering.